On another user's profile, the topic-posts entry (user_info_subjects) does nothing when tapped, so there is no way to browse the topics that person has posted in. Tapping it should open a paged list of their topic posts, each row showing the topic title, picture count and source. Tapping a row should open that topic, or say so when the original has been deleted.

Right now OtherUserInfoActivity wires a click listener for the posts entry, which opens OtherProfilePostsActivity, but user_info_subjects has no listener. I'll add a screen for the user's topic posts, keyed by the "userId" extra. It loads the "subject" activity type through the same activities query that the profile screens probably already share, 20 per page with load-more, and an ErrorViewHelper offers a retry when a load fails. I'm reusing LoadMoreListView and ViewHolderAdapter rather than folding topics into the posts screen, because the rows differ: they carry a topic title, a pic count, a "来自 …" source line and a clip. They also open the topic rather than the article. Other files need changes too: the layouts, the binder and adapter classes, the query task and callbacks, and the manifest entry, which I still need to check.

The test should open the profile for user 5001 and tap the entry. It should then wait for 20 rows, then check that the first row's title reads "# 晒晒我家阳台 #", its count reads "3", and its source reads "来自 周末活动". After a loadMore, the count should reach 25. Tapping the second row must toast "原文已删除，无法查看", because deleted originals are the edge case here. Tapping the first row's title must start an intent with subjectId "3711" and from "profile".